When an MVP screen is destroyed, its presenter is only detached, so work it started keeps going and may finish after the screen is gone. Leaving such a screen should stop that work. Screens also have no common way to go back.

Today SnapBaseMvpActivity makes its presenter in onCreate, and in onDestroy it only calls presenter.detachView() before super.onDestroy(). Any request or other pending work the presenter started is never stopped. The presenter's reference to the view is dropped, but its work still runs and its results arrive for a screen that no longer exists. I want onDestroy to call presenter.cancel() first and then detach. That way nothing is left running that could try to reach a view that is already gone. Cancelling only in onStop or onPause would be wrong here, because the class comment promises the presenter stays attached until onDestroy. I'll update that comment so it says the presenter is cancelled then too.

BasePresenter needs a cancel() method, and each presenter needs one that actually stops its work. That still needs a look across the presenters. I'm also adding a public back() that just calls finish(), so presenters or views can close the screen through the activity. A test should check that destroying the activity cancels the presenter before detaching it.